The feed page loader is hard to follow because its constructor parameters and the locals in its call method have meaningless names like z, i, str and str2 through str5, and arrayList. Anyone reading the retry logic has to guess what "i == 2" or the ninth string argument to getFeedList means. The goal is descriptive names that say what each value is (pagination flag, source, feed id, privacy, user id, hashtag, trending type, challenge id, challenge items), consistent with the feed fallback mapper's parameters. Loading and paging behaviour must not change.

Right now FeedPageLoader takes a repository, a boolean, a Date, an int, four Strings, another int, a String, a ChallengeWinners and an ArrayList, copies them into fields, and in call() copies them back into locals before passing them in order to FeedRepository.getFeedList. When the int in the third slot equals 2, it loops while the returned item list is empty, asking again with the createdAt of the last raw ParseObject in place of the original date. None of that is hard, but with names like z, i, str3 and i2 the condition "only page type 2 retries" is opaque, and checking that the argument order matches getFeedList means counting positions by hand.

I'm giving the constructor parameters and the call() locals the names isPagination, source, feedId, feedPrivacy, userId, hashtag, trendingType, challengeId and challengeItems, using the same vocabulary as FeedFallbackMapper, which gets the same treatment, so the two classes read alike when values flow between them. I should still confirm against getFeedList's own parameters that each position really means what I'm calling it; I'm inferring the meanings from how the values are used together. The check then reads "source == 2", which at least names what is being compared.

I'm deliberately not renaming the fields (refresh, page, category, tag, subtag, query, limit, sort, winners, blocked) in this pass. Renaming them too would be more thorough, but their names now clearly disagree with what they hold, so they deserve a separate, careful look, including whether anything else reads them. Keeping this to parameters and locals means the change is purely local. It cannot alter argument order or behaviour as long as each new name replaces its old one one-for-one in both getFeedList calls, including the retry call that substitutes the last object's createdAt for the date.

Since behaviour should be identical, a test should pin down exactly that. Constructing the loader with distinct values in every slot should lead to getFeedList being called with those same values in the same order. When source is 2 and the first page has raw items but no displayable ones, a second call should use the last raw object's createdAt. When source is anything else, there should be no retry. Because getFeedList is called statically, that test probably needs a seam or a static mock, so I'll check what the existing test setup allows.